LivePresenter still writes the current live URL and the version check response to DataManager through Kotlin property assignment. The other presenters now go through DataManager's explicit getter and setter methods. LivePresenter should do the same so it keeps compiling and behaves consistently, with no change in what gets stored.

Today LivePresenter assigns `dataManager.currentLiveUrl = it` inside the live URL callback and `dataManager.checkVersionResponse = response.body()` inside the version check callback. The neighbouring presenters now call `setCurrentLiveUrl`, `getCurrentLiveUrl`, `setWeatherCity` and similar methods. The DataManager interface is probably exposing accessor functions rather than Kotlin properties, so property syntax here would no longer resolve. I'll switch both writes to `setCurrentLiveUrl(it)` and `setCheckVersionResponse(response.body())` rather than re-adding properties to DataManager, which would split the style across presenters.

The semantics have to stay exactly the same. The URL is stored only when both body and `liveBroadcastUrl` are non-null. The version response is stored even when the body is null, so null replaces any earlier value. A test should check three cases: a missing URL leaves the stored value untouched, a present URL is both shown and stored, and a null version body is passed to the setter as null. Other callers of these DataManager members probably need the same update.